The binding classes, ResearchDetailsBinding among them, implement a project-local AppViewBinding interface rather than AndroidX's ViewBinding. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept them. They should all be usable as ordinary AndroidX view bindings.

ResearchDetailsBinding declares that it implements AppViewBinding from the binding package. It holds the research details views (root, addressView, bookingDescCard and more) along with a ToolbarBinding from chatbot2. The same interface is used across many binding classes, including CardItemBinding, StatusLayoutBinding, ToolbarBinding and ScreenBinding. I could keep AppViewBinding and have it extend ViewBinding. Switching every class directly to androidx.viewbinding.ViewBinding is simpler and leaves no extra layer that callers must know about, so that is what I'll do.

ViewBinding requires getRoot() returning a View. I still need to check that each class, ResearchDetailsBinding included, already has a matching getRoot(), and that the AndroidX viewbinding dependency is on the classpath. Any remaining references to AppViewBinding still need a look, including its declaration and helper code typed against it. ToolbarBinding changes in the same way, so the nested field stays consistent. The check that matters is that the module compiles and that each binding can be assigned to a ViewBinding variable, with getRoot() returning the expected root view.